In ReboundRecyclerViewGroup, the API-level annotation on onGlobalLayout uses a bare magic number, 16. Readers have to know which Android release that stands for. The annotation should name the platform version so the minimum-API requirement is clear at a glance, with behavior left exactly as it is.

The onGlobalLayout method in ReboundRecyclerViewGroup is a one-shot listener. It forces one extra layout after the first global layout, then unregisters itself. Its Javadoc says removeOnGlobalLayoutListener needs API 16, and the method carries @TargetApi(16) to tell lint that. The literal works, but a reader has to map 16 to Jelly Bean in their head, and a bare number is easy to mistype. The fix is to use the named constant Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the annotation means the same to lint and the compiled code does not change.

This needs an import of android.os.Build. Nothing else in the file has to change, and the comment stays accurate. I am not adding a runtime version check here. That would change behavior, and the task is only about readability. No new test is needed, since the constant equals the old literal. A clean build and lint pass are enough.